When I open a TZX (or a zip holding one) with the option to start from a chosen block, loading begins at the wrong block. The tape manager's selection of the current block also lands one row off. The chosen block should be the one that loads and the one that is highlighted.

In the Abrir dialog, when the block-selection checkbox is ticked and enabled, the selected tree row is turned into a block number. For any file not ending in .tap, `sel` gets an offset of 1, on the assumption that row 1 is the "ZXTape!" node and the blocks start at row 2. That is wrong: under "ZXTape!" there is also a "Versión" row, so the blocks actually start at row 3. That extra row shifts the mapping by one. The fix is to add 2 instead of 1 for non-TAP names. TAP stays as it is, with blocks from row 1.

The same assumption exists in the tape manager. `jini` in Ficha and `offset` in Cambia_actionPerformed both have to move from +1 to +2 for non-TAP tapes, or the highlighted row and the chosen block will still disagree. The comment example changes as well: TZX bloque 2 is row 5. A test should pin down that choosing a given block in a TZX loads exactly that block, for both .tzx and zipped tapes.